The fragment in app.episodes that lists subscribed podcasts, with its detail view, back handling and add-subscription dialog, is named PodcastFragment. That name reads like a single podcast and blurs with the Podcast model. It should be named after the subscriptions screen it is, so the code reads correctly.

Today ItemClickDispatcher casts its owner to PodcastFragment when kind is 2. It reads selectedPodcast from it and returns early if that is null. Many other classes hold or cast this same fragment too. Some of the variables in them are already called subscriptionFragment, and the constructor parameter in AdapterRefreshCallback is named that way as well. So the type name is the odd one out. I am renaming the class to SubscriptionFragment as a plain rename, with no change in behaviour. Adding an alias or a subclass would leave two names for one screen. The fields and methods that other classes use, such as selectedPodcast, episodeList, closeDetail and the static latestEpisodeTime, keep their names.

Every reference has to change in step: imports, casts, field types, constructor parameters and the kind comment in A_2. Otherwise a stale cast fails to compile against a missing class. Layouts, navigation graphs and any reflective or string references to the class still need a look. There is no new logic to test. A build plus a quick check that tapping a podcast opens its detail, and that back closes it, is enough.